When several threads call await() on the same PendingResult, only one of them wakes once the result is set, and the others can hang indefinitely. A spurious wakeup can also make await() return a null result. Every waiter should reliably receive the result once it is set.

Today await() takes WAIT_LOCK, checks mResultObject once with an if, and calls WAIT_LOCK.wait(). The code that sets the result invokes the callback and then calls WAIT_LOCK.notify(), which wakes a single waiter. With two or more threads blocked in await(), the rest stay parked even though the result is available. Because the check is an if rather than a loop, a spurious wakeup also lets the method fall through while mResultObject is still null. I'll turn the check into a while loop and replace notify() with notifyAll(). Every waiter then wakes, rechecks the condition and sees the result. A late caller still returns immediately because the loop's condition is already false.

Interruption needs care. With a bare loop, an interrupt would print the stack trace and go straight back to waiting, so the thread would ignore the interrupt. I'll keep the existing promise that an interrupt returns the current, possibly null, result. To do that I'll restore the interrupt flag and break out of the loop. Tests should cover three cases: several threads blocked in await() all getting the same result once it is set, an interrupted waiter returning with its interrupt flag still set, and await() after the result is set returning without blocking.